The spreadsheet dialog click handler, like several other listeners in the app, passes bare integers to Android APIs: a 0 for the SharedPreferences mode and a 0 for the Toast duration. A reader has to remember that 0 means private mode in one call and a short toast in the other. I want these literals replaced by the named platform constants throughout, with no change in behaviour. Code that says what it means is easier to review, and it is harder to swap one meaning for the other by mistake.

In this dialog listener, the load branch opens the "SpreadsheetFiles" preferences with mode 0, reads the "file_" entry for the chosen name, fills the cells, and shows a "Loaded:" toast with duration 0. The save-as branch opens the same preferences with mode 0. It writes the content and updates "file_list", then shows "Saved as" or "Name cannot be empty" toasts, also with duration 0. All of this works. The problem is only that the numbers give no hint of what they mean, and the same 0 stands for two unrelated things.

I'll use Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the durations. Context needs an import here. Toast is already in use, so its constants resolve. Both constants equal the old literal 0, so the compiled behaviour stays the same. I'm not adding a local helper or constant of my own. The platform names are what every Android reader already knows, and a wrapper would only hide them again.

The same pattern shows up in FormulaMenuClickListener, ButtonClickListener, ResultCallback, RegisterClickListener and CourseResponseListener. There, setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE, and the one duration of 1 should become Toast.LENGTH_LONG. Comments that only explained a magic number, such as "Mode 0 is private", can go. Other files probably carry the same literals and need a look too. No new test is really needed. Existing behaviour around saving, loading and the toast text should still hold, which mostly comes down to confirming the build and a manual save and load round trip.